The route updater and its sibling updaters no longer compile. UpdaterUtils is imported from two old packages, utils and updater, and ClientRouteUpdater still reads a result field by its old name. Every updater should compile against one shared UpdaterUtils location and the current UpdateResult API.

ClientRouteUpdater imports UpdaterUtils from utils, and some sibling updaters import it from updater. The helper now lives in the updaterutils package, and the DI factory that supplies it has to agree. reportResult also reads updateResult.resultCode, but other updater code already reads UpdateResult.code, as CoverageNoSellerUpdater does. So this class probably fails to compile until the import and the field read both change. I will point the import at updaterutils.UpdaterUtils and compare against code instead of resultCode.

The behaviour stays the same: a code of 1 still reports COMPLETE for CLIENTS_ROUTES, and any other value reports FAIL. I am not adding a compatibility alias back to the old packages. Keeping two paths would let the split come back. The same import change has to happen in the other updaters and the factory, and CoverageUpdater needs the same code rename. A test should pin that code 1 gives COMPLETE and that 0 or any other value gives FAIL.